The seek-bar dialog's selection callback is declared under several different listener names, and each caller reads a different getter for the batch value. Selecting a position should behave the same everywhere, taking the batch value from the module make number and then submitting the params.

Right now SeekBarSelectListener implements IndicatorSeekBarFragment.OnSelectionChangeListener. In onSelectionChanged it stores the position as weightValue and, when the result is non-null, sets batchValue from result.getValue(). It then calls submitParams. ChoosePlatformCallback does the same job through a differently named OnChooseListener. It reads getBatchValue and calls addToCart. The fragment is moving to one interface, ValueSelectListener, with a single onSelected(int, ApiResult) method, so every implementor has to follow. I'm moving both listeners onto it instead of keeping adapters for the old names, because the two callbacks are the same apart from their names, the batch getter and the final call.

The batch value should come from getModuleMakeNum. This matches the other callback, so both screens read the same field. The null-result case stays as it is: batchValue keeps its previous value, and submitParams still runs. Any other implementors of the old interfaces probably need the same update. A test should check that a null result leaves batchValue alone, that a non-null result copies getModuleMakeNum, and that weightValue is always the position as a string.